The Kodkod translation of free data types fails when a selector is partial, meaning it is a POp rather than an Op. The selector is cast straight to Op. Specs with partial selectors need to translate: each selector should get a function relation that is simply empty wherever the selector is undefined.

Right now both FreeDatatype and KodkodSpec.getSelectorOps take each selectorfct and cast it with asInstanceOf[Op]. That works for total selectors. A partial selector is a POp, though, so the cast fails. The SymbolMapping builds its _ops map from the signature, and a POp is not held there, so even with a cast that succeeded, sMapping.ops would have no relation to return for it.

I'll put a small helper on SymbolMapping. It takes a selector expression and hands back an Op. An Op passes through unchanged. For a POp it builds Op(popsym, typ, prioint, rwsyms), and if _ops does not already hold that op, it registers a function relation through fctRel. The domain is not encoded. A function relation that is empty for arguments outside the domain is enough to show that the selector is undefined there. I avoid widening every caller to handle POp, because the rest of the translation is written against Op and relations. Registering only when the op is missing keeps repeated calls from the two call sites idempotent. Tests should cover a data type with a partial selector: it should translate, the selector should get its own relation, and the same Op should come back on each lookup.